Each Robolectric test class that talks to the replacement server keeps its own identical copy of the waitFor polling helper. Any change to the timeout or polling behaviour has to be repeated in every copy. There should be one shared helper that all these tests use.

Right now MyWalletDetailActivityTest declares a static waitFor(BooleanSupplier) in its own class. It loops up to 1000 times while the condition is false, sleeping 50ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, RadarActivityTest, MyDraftActivityTest and others carry the same body. I'll move that loop into one class in the server test package, next to ReplacementServer and LoginSteps, since what it waits for is the replacement server's reply. Each test will statically import it so the call sites keep reading waitFor(...) unchanged. The behaviour stays exactly the same: up to 1000 iterations at 50ms each, about 50 seconds at most.

Then I tidy the imports in each test. Looper and BooleanSupplier go. The shadowOf import stays only where the class still uses it directly. Here it probably backs other shadow calls, like checking started activities, so I keep it. I'll check each file before dropping it. A successful compile and the unchanged test suite passing is the real check.